The player screens use misleading names. The catchup player's view model is called `CatchupSettings`, even though it holds playback state. The local player stores its file path in a field named `catchup`. Every player passes the app name through a builder call named `label`, but the value actually acts as the user agent. Rename these so the code says what it does and readers stop being confused.

In this catchup player fragment, the `viewModel` is declared as `CatchupSettings`. It is also exposed as `playbackState` of that same type to satisfy `BasePlayerFragment`. It behaves like a per-screen player view model, so I am renaming the type to `CatchupPlayerViewModel` in the import, the `viewModels` delegate and the `playbackState` override. Adding a typealias or a wrapper would only keep the wrong name alive. The `PlaybackBuilder` call `label(getString(R.string.app_name))` becomes `userAgent(...)`. The builder's method has to be renamed too, so every caller needs updating together. That covers the local, movie, series, multiscreen and main fragments, because `label` will no longer compile.

The local player needs the same treatment. It gets `LocalPlayerViewModel`, and its `catchup` field becomes `path`. Its comments should stop mentioning the catchup value and `setCatchup`. None of this should change behaviour. The catchup URL, the buffer time, autoplay and the seek right after init all stay as they are. A test should check that the string passed to `userAgent` is still the app name and that the saved position is still restored.